The camera picker's expandable device list relies on per-device accessors whose names differ from what other screens use for the same idea. It should work through the common device interface, so every device type hides or lists single-camera children the same way.

Today the adapter decides that a device shows no children when `isCollapsible()` is true, it has exactly one camera, and it is not a `DOORDSK`. It picks cameras from `visibleCameraList` or `allCameraList` depending on `useVisibleCameras`. `IDeviceInfo` is gaining common members: `getCameraList()` and `isSingleChannel()`. `LocalDevice` maps `getCameraList()` to its channel list, and other adapters such as the home channel list and the checkable device adapter move to `isSingleChannel()` and `getCameraList()`. So I switch the collapse check to `isSingleChannel()` and take cameras from `getCameraList()`, typed as `List<DeviceState>` so the preselection filtering needs no casts.

One thing I must not gloss over: with a single accessor, both branches of `useVisibleCameras` return the same list, so the flag stops having any effect here. I still need to check whether callers depend on visible-only filtering. The `DOORDSK` exception and the early return when `mDefaultSelectList` is empty stay as they are. A test should pin down that a one-camera single-channel device has zero children, that a `DOORDSK` device still lists its camera, and that preselected cameras are handled against `getCameraList()`.